Buying a knowledge-market lesson builds the payment order on the client, using the lesson id as the business order id and the client-side price. Purchases should instead create a server-side sale order tied to the logged-in user, so payments reference a real order. The market test needs updating.

Today RechargeNavigator.startRecharge builds a PaymentOrder locally with businessOrderType kb_lesson_market_sale, the lesson id as businessOrderId, and the sale price and point price from the lesson. The market test asserts that the launched SingleNativePayActivity gets businessOrderId "kb-lesson-12". Nothing on the server records who is buying what, so the payment isn't tied to any order. I am switching startRecharge to post lessonId and userId to /knowledge/sale_order/create and open the pay page with the returned PaymentOrder. On failure it shows a toast. Building the order locally with a user field wouldn't fix this, because no server-side order would exist.

In the test, businessOrderId is now a server-generated sale order id, so I can't assert a fixed value. I will keep the checks on the type kb_lesson_market_sale and the amount 10.0. I will add a lookup of the knowledge/sale_order record by businessOrderId to confirm lessonId is "kb-lesson-12". I will also look up the order record by the payment order's id to confirm userId is "user-1". The TestBackend probably needs to handle the new endpoint and expose find; that still needs a look.